The equalizer screens store the three band levels in controller-state fields called sourceIndex (low), tempCode (mid) and unitCode (high). Those names say nothing about equalizer gain. Anyone reading the touch handlers, the button handlers or the redraw code has to remember the mapping, and comments exist only to explain it. Mixing up mid and high, or thinking sourceIndex is an input selector, is easy. I want the state to expose the bands under names that plainly mean low, mid and high gain, used consistently across every equalizer screen. Behaviour sent to the device must not change.

In this touch listener, a vertical swipe on one of the three cell layouts (layout_eq_cells_low, _mid, _high) steps the matching state field up or down. Each field is clamped to -5..5. The listener then copies the three values into p in low, mid, high order, calls sendEqualizer, and redraws with refreshCells. The fields it touches are sourceIndex, tempCode and unitCode on the object returned by eqModel.getState(). The only reason these mean low, mid and high is the switch case each one sits under. The sibling listener on the other screen does the same with a -10..10 clamp, and the activities repeat the mapping in their flat, up and down buttons and in the resume redraw.

I'm renaming the fields in the shared state class to eqLow, eqMid and eqHigh and updating every reader and writer. A getter/setter pair or a small accessor method would add indirection without removing the misleading names underneath, so a straight rename is the cleaner fix. Renaming probably touches the state class itself and possibly code that fills these fields from device replies. I still need to check whether anything else uses sourceIndex, tempCode or unitCode for a non-equalizer purpose. If something does, it must not be folded into this rename blindly. The compiler will catch any missed reference, but a reflective or string-keyed use would not be caught, so that needs a look too.

The clamp bounds, the order of arguments to sendEqualizer and refreshCells, and the behaviour of resending unchanged values at a limit all stay exactly as they are. A test should swipe each band past both limits and confirm the field stops at -5 or 5 on this screen. It should also confirm that sendEqualizer receives (low, mid, high) in that order, and that flat resets all three to 0.